The alarm-notification thread, like many other classes, is full of explicit casts on values taken from collections that already declare their element types: names taken off the MO and init queues, alarm-count models, and AC entries from the severity snapshot. These casts are redundant. They raise compiler and IDE warnings and make the queue-handling code harder to read. The redundant casts should go, here and across the codebase, with no change in how alarms are queued, looked up or counted.

AlarmThread casts at every collection read. It casts `AlarmNotificationTrigger.moQueue.remove(0)` and `initQueue.remove(0)` to String, `htNewAlarmModels.get` and `htACKAlarmModels.get` to UAlarmCountInfoV2, and `shot.get(moName)` to AC. These casts can only be dropped if the element type is already known to the compiler, which means those collections probably carry type parameters now. That needs a quick check on the trigger class and on whatever type `shot` has. If that holds, the casts are checked no-ops: they never change behaviour and only produce "unnecessary cast" noise. The same pattern, including doubled casts such as `(String[])(String[])`, turns up in many other classes, so this is one part of a wider cleanup.

I would drop the casts rather than suppress the warnings, because suppression leaves the clutter and hides future real warnings. Where a collection is still raw, the cast has to stay, and doubled casts collapse to a single one. In this file every read I'm touching comes from a collection that needs to be typed. If any of them turns out to be raw, the build fails and tells me.

The edge cases stay as they are. An empty Vector still throws ArrayIndexOutOfBoundsException from `remove(0)`. That is still caught, leaving `moName` null so the loop returns. A missing model or AC still comes back as null. The snapshot-then-handler fallback and the ack path that uses only the snapshot are unchanged. `Integer.parseInt` on the client id also behaves the same. What a test has to pin down is simply that the code compiles without these warnings and that the existing queue-processing behaviour holds: an empty queue ends processing, unknown names are dropped, and ack counts are taken from the snapshot.